The nearby-people location callback is hard to follow. Its four handlers have names like "failed", "error" and "canceled" that don't say which location outcome each one covers. The calls it makes back into the nearby list activity go through helpers with opaque numbered names. Both should read in terms of what actually happens: location disabled, located, network status, timeout, load failed, page reset, and fetching a page. Behaviour must stay exactly as it is.

Today the callback overrides onLocateFailed, onLocated, onLocateError(boolean) and onLocateCanceled. It calls into NearbyPersonListActivity through access$1800, access$1600 and access$2100, names that say nothing about what they do. From the bodies, access$1800 shows a failure message, access$1600 sets the page, and access$2100 requests a page of nearby persons. The location listener side already speaks in terms of onLocationDisabled, onLocated, onNetworkStatus and onTimeout, so I'm aligning the handler overrides with those: handleLocationDisabled, handleLocated, handleNetworkStatus and handleTimeout. The helpers become onLoadFailed, resetPage and requestNearbyPersons. These are overrides, so the abstract methods in PositionHandler need the same renames. I still have to check that the old-to-new mapping matches the order PositionHandler dispatches in. One of the same helpers is reached from NearbyLoadMoreListener, and that call has to follow.

Nothing about behaviour moves. The disabled and timeout paths still show "定位失败". The network-status path still picks R.string.networknoresponse when the flag is true, and "定位失败" otherwise. On success the coordinates are still stored before the page is reset to 1 and activity.page is requested. That ordering matters, because the request should query at the new position. A test on PositionManager should pin down which listener event fires for each case. A resolvable position gives "located" with the right city and coordinates, and becomes the last location. No position gives the failure event. All providers disabled gives "disabled".